The PDF strategies screen behaves unlike the other forecast screens. It shows a toolbar title above its own window header. Its "only while the presenter is active" rule can also misfire: it dereferences a presenter that may not exist yet, and it leaves a stale screen unresumed instead of closing it. The screen should match its siblings and reliably close once its presenter is no longer active.

Today onCreateGuarded starts with prepareWindow(), which probably gives the screen a normal toolbar title. The other forecast screens suppress that title and let the WindowHeader in the layout act as the header, so this screen looks inconsistent. I will switch to the title-disabling call they use, keep prepareContent, and keep the ordering that creates or retains the presenter before inflation.

The gating override is the bigger issue. It overrides isResumable and calls getPresenter().onDisconnected() whenever super.isResumable() returns true. If that check runs before the presenter exists, it can probably throw. It also only stops the resume, when the real intent is to finish the screen once resubscribe() has cleared the flag. I will move the rule to the base class's allowedToShow2 hook instead, which the comment will describe as finishing the screen. I still need to check how allowedToShow2 is consumed in BaseActivity to confirm that it finishes. I will read the presenter field directly and treat null as allowed, so an early call defers to the base decision rather than failing.

Tests should cover three cases: a null presenter defers to super, an active presenter keeps the screen showing, and a cleared flag finishes the activity. A fourth check should confirm that no toolbar title appears.